The test for a contact's profile opened from the address book covers who the contact is, blocking and unblocking him, and opening a chat. It does not cover placing a call from that profile. A call from the profile should go out the same way a call from the address book does: through the permissions screen, addressed to that contact. The test should pin this down so a regression in the profile's call button is caught.

UserProfileTest signs Alice in, shows Bob's profile from MainActivity, and drives the launched UserProfileActivity. Today it blocks and unblocks him, then clicks through to a chat and checks that ChatActivity starts with a ChatPage whose first participant is Bob. After that it turns to Alice's own profile, which should offer nothing to call, chat with or block. The call button on Bob's profile, R.id.profile_call, is never pressed, so nothing checks where a call goes or whom it is for. I am only extending the test. The production behaviour should already route calls through PermissionActivity, but I still need to confirm that against the profile activity.

I will click profile_call on the same profile instance right after the chat check. Then I take the next started intent from Harness and assert two things: it targets PermissionActivity, and its "peerID" string extra is Bob's address. This mirrors how the book starts a call, and I expect the extra name is shared with that path. I should check that "peerID" is really the key the book uses. Checking the intent is enough. Launching PermissionActivity itself would pull in permission handling that belongs to another test. The test method's name and the class comment both mention the chat but not the call, so I rename the method and update the comment to include the call. I also import PermissionActivity. The own-profile section stays as it is.